When one picked item fails to import, for example because its filter can't be drawn on a file that isn't really an image, the whole import never finishes and the good items never come back. A single failure should drop only that item and let the rest finish normally.

Today the tracker only hears about items that import successfully. In the runnable's error path, the listener gets onError, but the tracker is never told. My reading is that completion is counted from onImported calls, so a failed item leaves the count short and the result is never published. The fix is to have the error path report the failure to the tracker as well, using the same key as success: photo.path when combining, otherwise source. A null importedPath will mean the import failed.

In onImported, a null path still goes into resultMap so the item counts toward done. I should check that the map type accepts null values. The matching Photo is removed from resultPhotos rather than keeping its original path, because the result list should contain only items that were actually imported. If no Photo matches the source path, only the map entry is recorded. A test should import a broken item and a good one, then assert that the result holds a single photo whose path is in the permanent directory.